When a promotion card list request fails, the failure object still carries a null loading state, so the screen cannot reliably tell that loading has ended. Failures should explicitly report "not loading", here and in the other interactors that build failure results the same way.

Right now `PromotionCardListLoader` builds its failure results with `mapFromResponse(null, null, message)` for a bad status, and `mapFromResponse(null, null, e.message, e)` for a client error. The second argument is the loading flag; `ProductInteractor` passes it by name as `loading`. Passing null leaves loading undefined on error. A consumer that reads loading probably treats null differently from false, so a spinner could stay up after a failure. I will pass false at these call sites. I will not change how `mapFromResponse` treats a null, because that would change the result for every caller, including success paths.

The same pattern appears in `TransactionInteractor`, `ContentInteractor`, `MatchmakingInteractor`, `ProductInteractor` and `DiscoverInteractor`, so those need the same edit. In `MatchmakingInteractor`, loading is the second argument in one call and the third in the others, so I have to check each position. Some calls still pass null: the `JsonSyntaxException` and all-null branches, and the named-argument fallback in `ProductInteractor`. Those still need a look. A test should check that `onFailure` and `onClientFailure` receive data with loading set to false.